When a small-stream picture upload has no input stream, the concurrent-upload counter is decremented without ever having been incremented. This lets the limit drift so that too many uploads can run at once. Background stream reads also share one buffer across concurrent reads, which can corrupt data. Both should be fixed so uploads stay correctly throttled and file contents are read reliably.

In dealWithPicStream, a null InputStream reports "No_InputStream" through callBack2ShtManager and then calls handlerMsgFromQueue. Per the existing comment, handlerMsgFromQueue counts the limit down, while the matching count-up lives in sendPicture2Net, which never runs on this path. Every missing stream therefore pushes currentNumber one lower than it should be. I'd rather increment currentNumber right before handlerMsgFromQueue than restructure handlerMsgFromQueue or add a special non-decrementing variant. That keeps the queue logic untouched and makes the failure path mirror the success path. Whether currentNumber is accessed from several threads still needs a look.

The read loop further down reads into an instance-level buffer, so concurrent background reads can overwrite each other's bytes. I'll allocate a local 1024-byte buffer inside that method instead. Tests should check that a null stream leaves currentNumber unchanged after the callback and dequeue, and that two parallel reads return correct contents.